The audio player screen has several lifecycle and sharing problems. A service bind that is still waiting for its connection when the screen is destroyed is never undone. A paused track's blinking keeps running after the screen is gone. After a rotation, the asset lookup can crash if the expandable playlist is not loaded yet. Sharing a track that has neither title nor uri yields a bare "listening to" string instead of falling back to the station name.

In onDestroy the screen calls unbindService only when serviceBound is set. A bind that was requested but has not connected yet (bindingPending) is left in place, even though both flags are then reset. I will widen that condition so a pending bind is undone too. onDestroy also clears trackInfoItem and audioService but leaves blinkTimer running. A paused track's blink would keep ticking against a dead screen, so I stop it when it exists.

The asset lookup reads playlist.folder. After a rotation this can run before an expandable playlist is reloaded, so playlist can be null. In that case I fall back to the folder named by the playlist's id, "Audio300838". The text builder always wraps its result in listening_to, even an empty one. Callers that test for an empty string, probably to share the station name instead, can then never see it empty. I will wrap only non-empty text. The sibling player screens need the same edits, and their comments that claim the text is always wrapped must be corrected. Tests should cover three things: destroying while a bind is pending unbinds it, the blink stops on destroy, and a track with no title and no uri shares the fallback text.